The encrypt and decrypt helpers in CryptoUtil are hard to read. Local variables carry names that say nothing about their role, such as `instance`, `allocate` and `newInstance`. The cipher mode is passed as a bare integer, so a reader has to remember which number means encrypt and which means decrypt. This makes the code easy to misread and risky to edit. I want the same readability cleanup already going through the identifier and layout classes applied here. Behaviour must stay exactly the same: the same output format, the same return values and the same failure handling.

Right now the encrypt path builds a key from the `PBEKeySpec` and creates a `Cipher` held in a local called `instance`. It calls `init(1, ...)` with an `IvParameterSpec`, then allocates a `ByteBuffer` called `allocate`. That buffer is sized to the salt length plus `getOutputSize(bytes.length)`. The salt goes in first, `doFinal` writes the cipher text after it, and the buffer's array comes back as hex. Any exception gives `null`. The decrypt path mirrors this: it calls `init(2, ...)` and runs `doFinal` over the data from offset 16 to the end. The spec-building helper loads a class by name, creates an object from it into `newInstance`, and invokes a method on that object to fill a 16-byte salt.

None of this is broken. The problem is that the names describe how a value was obtained, not what it is. A local named `allocate` reads like a verb, and `newInstance` tells nothing about why the object exists. The literals 1 and 2 passed to `Cipher.init` are exactly `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using those constants makes each call say what it does, and the values do not change. So I'll rename the locals to `cipher`, `buffer` and `saltSource` and swap in the JCE constants. The other cleanups in this pass take the same approach: `IBinder.FIRST_CALL_TRANSACTION`, `Context.BIND_AUTO_CREATE`, `PackageManager.GET_SIGNATURES` and the `Build.VERSION_CODES` checks.

I'm deliberately not touching anything else. The `StringDecoder.decode` calls, the encoded byte arrays, the key-spec parameters, the salt-then-ciphertext layout and the catch-all that returns `null` all stay as they are. Restructuring them could change behaviour, and this pass is meant to be a pure rename. The 16 used as the decrypt offset and the size of the salt array could also become a shared constant. I'll leave those for now to keep the change small, but they are probably worth aligning later.

Because the constant values match the old literals and the renames are local, compiled behaviour should be identical. A test should pin that down. It should encrypt a known input with a known password, check that the hex output starts with the salt bytes, and check that decrypting it returns the original input. It should also confirm that bad input still lands in the existing failure handling rather than escaping as a new exception type.